The network-change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets, or no Wi‑Fi, because the system returns no info for that network type. It should handle a missing network type gracefully and keep logging and notifying activities.

Right now onReceive asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on the result right away. getNetworkInfo returns null when the device doesn't support that network type, so a Wi‑Fi-only tablet throws as soon as the broadcast arrives. I'll keep each NetworkInfo in a local variable and, when it's null, use NetworkInfo.State.UNKNOWN instead of its state. That keeps wifiState and mobileState non-null, so the log call and the later code that reads them through name() still work.

I'm choosing UNKNOWN over DISCONNECTED because it says the type isn't reported, not that it dropped. The code further down that compares these states probably treats UNKNOWN as "not connected", but I still need to check that. I'm not moving to the newer NetworkCapabilities API here, because that would be a larger change. A test should stub getNetworkInfo to return null for one type or both, then check that onReceive completes and logs UNKNOWN for the missing one.